The result-dialog tests for the rooms press the Replay and Menu buttons by calling performClick directly on them. That skips how a real tap reaches the screen. If something is drawn over a button, the test would still pass even though a player's tap would never reach it. The tests should press these buttons the way a user does, so that a covered or unreachable button fails the test.

Right now KitchenTest, and the Livingroom, Bedroom and Bathroom tests too, find the replay or menu button with GameHost.find and then call performClick on it. performClick runs the listener no matter what sits on top of the button, so a dialog layout that blocks it would still pass. I want a helper that sends a down event and then an up event through the activity's dispatchTouchEvent, at the view's centre worked out from getLocationInWindow plus half its width and height. The hit-testing then picks whatever is drawn there. The existing touch helper sends events straight to one view, which does the same bypass, so I can't reuse it.

After the tap I idle for zero duration so that any posted work runs before the assertions. The helper casts the view's context to Activity. That should hold for views inflated in these activities, though I probably need to check it for each room. Every result-button tap in the four room tests switches to the new helper. The existing checks still apply: isFinishing after the tap, follow returning a new Kitchen, and nextStarted naming Main for the menu button.